The Robolectric test classes open their doc comments with tracker references such as "Issue 3", "Job 1" or "Issue 13, job 2 and issue 11, job 3". These labels mean nothing to someone who reads the tests without that planning context. Some of them also overlap or point at several issues at once. Each comment should simply say what its test checks, with the reference gone. This matters across the suite, including the profile settings tests. The behaviour the comments describe and the tests themselves stay exactly as they are.

In this file the header comment says "Issue 3: the profile menu's settings screens… One class per job". The first four classes' KDocs then open with "Job 1:" through "Job 4:". ProfileSettingsDarkThemeTest is headed "Issue 17:". These are labels from how the work was split up. They describe nothing the code does. "One class per job" also carries a real point, that each class runs in a fresh JVM. So I keep that point and reword it as "one class per case", so it no longer leans on the job numbering.

I want the smallest edit. I strip the prefix and leave the rest of each sentence as it is, only capitalising its first word. Rewriting or expanding the descriptions would mix a wording change into a pure cleanup and risk changing what they claim. Examples are "the code sends it nowhere" for the hide-balance switch, and the splash not being made again after the dark theme recreates home. Two-line comments, like the dark theme one and the multi-line KDocs elsewhere, only lose their opening words, and the continuation lines stay put. The pointer to CardForeignAddTest and the "see TopUpAccountsTest" note stay, because they name real classes and not tickets.

The same prefixes appear in many other test files: home tabs, cards, transfers, Salom, deposits, top-ups, QR, UZ history and more. Some have compound forms like "Issue 13, job 2 / issue 11, job 3". I clear them all in the same pass so no numbering is left, and a search for "Issue" and "job" in the test sources should come back empty afterwards. Only comments change, so there is no new behaviour to test. The existing Robolectric classes should compile and pass unchanged, each still running in its own process.